The consent-result mapper, along with the other Rx mappers in the install flow, is written against opaque short names for the reactive-function interface and the null-check helper. This makes it hard to read and to maintain. It should use the standard RxJava and Kotlin runtime APIs, with its behaviour unchanged.

ConsentResultMapper currently implements m0.a.g0.g and overrides h(Object). It casts the input to NetworkType, checks it for null through o0.v.c.k.e with the name "networkType", and wraps it with the stored content in InstallOutcome.InstallContent. Those names tell a reader nothing. The sibling mappers (NetworkTypeMapper, WifiNetworkMapper, PairToIterable, ContentListToObservable, WifiConsentObservableMapper) are being moved to io.reactivex.functions.Function with apply(Object) and to kotlin.jvm.internal.Intrinsics at the same time. This class has to follow, or it will no longer fit the operators that take those functions.

The change here is mechanical. I swap the interface, rename h to apply, and use Intrinsics.checkNotNullParameter in place of o0.v.c.k.e. The message "networkType" and the returned outcome stay the same. The stale "// m0.a.g0.g" comment on the override stays; it is harmless but probably worth cleaning up later. I still need to check that the callers pass this mapper into an RxJava operator that expects Function. A test should pin two things. First, apply returns an InstallContent holding the same content and network type. Second, a null input throws with "networkType" in the message.